In the channel selection search, section headers disappear once a search lands all its results in one section. They never come back, even when a later search spans several sections. An empty result set also hides them. Headers should reflect each search on its own.

Right now applyResults only ever sets showSections to false. It does so when the result count equals the size of the YOUR, AUTO or APPROVAL bucket in sectionedItems. Nothing resets it to true, so the first single-section search leaves the list flat for the rest of the screen's life. There is a second problem with an empty result list. A section whose size is 0 matches results.size of 0, so zero results also flips the flag off. The doc comment describes both cases as current behaviour.

I'll reset showSections to true at the start of every call and only clear it when results are non-empty and one section accounts for all of them. That makes the flag a pure function of the current search rather than sticky state. I'd rather not try to restore it somewhere else, such as when the query is cleared, because that still leaves stale state between searches.

The size comparison stays as it is. It assumes sectionedItems already reflects the current results, which probably needs a check. The doc comment needs rewriting to match.

Tests should pin three things. A single-section search followed by a multi-section search shows headers again. Zero results keeps headers on. All results in one section still hides them.